The settings dialog has a "Return to full screen after unlock" switch, but turning it on does nothing. If the player is minimized (or in music mode) and the user locks and then unlocks the phone, the player stays small instead of coming back to the front. Users who turn the option on expect the minimized player to reopen on its own after they unlock. When the switch is off, unlocking should leave things as they are. A test should cover both settings.

In the service's screen-state receiver, the ACTION_USER_PRESENT branch only clears isScreenLocked. Nothing reads the unlock-restore preference that the settings switch sw_Unlock_restore probably writes, so the option has no effect. My plan is to act on the unlock in that same branch. If Minimize_Activity.isInMinimizedMode or isInMusicMode is set, and the "unlock_restore" shared preferences hold isUnlockRestore as true, the service starts the activity through restoreIntent. Reusing restoreIntent keeps the unlock path consistent with the service's other restore path. Reading the preference fresh on each unlock means a toggle in settings applies at once, without restarting the service. If the player is not minimized, unlocking changes nothing. The preference defaults to false, so unlocking does nothing unless the user has opted in.

For the test in SettingsTest, I open settings, flip the switch, close the dialog, and press the minimize button. The first minimize shows an explanation dialog, which I dismiss with MinimizeTest.press(BUTTON_POSITIVE). Then a small helper sends ACTION_SCREEN_OFF and ACTION_USER_PRESENT from the activity and idles the main looper, so the receiver runs. The application's next started activity should be Minimize_Activity.

Next I reopen settings and click the switch again to turn it off, then lock and unlock once more. This time no activity should be started, which I check with assertNull. I need to confirm that the receiver is registered while the service runs under Robolectric, and that the earlier started-activity queue has no leftover entries that would make either assertion wrong. The test needs DialogInterface, Intent, RuntimeEnvironment and assertNull imports.